Every service in the network module is built against one backend address written out as a literal, repeated in each provider. Nothing can point the app at another server, such as a local mock server in Robolectric tests or a staging backend for a run, without editing every builder. The backend should be settable at runtime through the `evsara.baseUrl` system property, with the facility backend as the default when it is unset. Several providers also return service types that no longer match what the app's dependency graph injects, so those need to line up.

Each `@Provides` method in `NetworkServiceModule` builds its own OkHttp client and then a Retrofit instance. Every one of them passes the same literal facility address to `baseUrl`. The server is therefore fixed at compile time, and the same string sits in about eighteen places. A test that wants the real module wiring against MockWebServer has no way in: the interceptors, the two call adapter factories and Moshi all come bundled with that hard-coded host.

I want one place that decides the base URL, and it has to be readable at runtime. A BuildConfig field would still be baked in per build, which does not help a Robolectric test that starts a MockWebServer on a random port. Adding a constructor parameter to the module would change how it is instantiated. The Dagger component and the new test both create it with a no-argument `NetworkServiceModule()`, so a constructor change means touching the component wiring for a testing concern. A system property avoids both problems. I'll put a `BASE_URL` property in a companion object. Its getter reads `evsara.baseUrl` and falls back to the facility address. Because it is a getter rather than a stored `val`, a test can set the property before asking the module for a service. Every provider then calls `.baseUrl(BASE_URL)` instead of the literal.

There are edge cases. The providers are `@Singleton`, so inside a running component the value read at first provision is the one that sticks, and changing the property later does nothing there. That is acceptable for runs and tests that set it up front. The existing comment notes that Retrofit requires a base URL ending in "/", and endpoint paths resolve relative to it. A property value whose path does not end in a slash will make Retrofit reject it at build time, so test code should pass something like MockWebServer's root URL, which ends in a slash. An empty property is not treated as unset. Only a missing one falls back.

The same pass has to fix the provider return types. The Dagger factories call these methods by name and expect specific types. The eighteenth factory now returns `YardsService` and calls `provideYardsApi`, so that provider must declare `YardsService`. The component probably injects `FeedApi`, `BrasaVioService`, `BrasaVioMobileService` and `PaymentService` where `providePromoApi`, `provideShopApi`, `provideMembershipApi` and `provideProfileApi` currently return `PromoApi`, `ShopApi`, `MembershipApi` and `ProfileApi`. I'll keep the method names, since the factories reference them, and change only the declared types and imports. This matters beyond compilation. As the comment in the yards provider says, `create()` is the reified extension, so the declared return type decides which interface Retrofit actually implements. The remaining factories and the component's imports still need a look, to confirm each type matches its provider.

The rest of each builder stays as it is: the interceptor chain, the order of the call adapter factories, and the per-service `ResponseListener`. Only the URL source and these return types change. This keeps the behavior that runs by default identical to today.

A test should build services through `NetworkServiceModule` with a real `NetworkServiceFactory`, set `evsara.baseUrl` to a MockWebServer URL, and assert that a call lands on that server at the expected relative path. It should also check that the call adapters turn the mock response into the expected result wrapper. A separate check should confirm that with the property cleared, `BASE_URL` returns the default. The property must be cleared in `@After` so it does not leak into other tests in the same JVM.